The WSDL-to-Java generator only copes with WSDLs shaped like the ones it was first written against. When a portType operation has no parameterOrder attribute, which the WSDL spec allows, the generated interface and stub methods come out with no parameters even though the input message has parts. Other valid inputs also break generation: a service name not ending in "Service", one-way operations with no output, schemas without a targetNamespace, and element types that the type mapping does not know. Generation should cope with all of these and produce the expected method signatures.

Right now both interface and stub generation take the parameter list straight from the operation's parameterOrder. In methodParaGenerator an empty parasOrder prints "( )" and moves on to the exceptions. So a WSDL that leaves out parameterOrder gives a method like add with no arguments, even though the input message clearly has in0 and in1. The input message is the real source of truth here. parameterOrder is only a hint about ordering, and it can also name just some of the parts.

I plan to put the list together in one helper that both generators call. If the operation has no input, it returns parasOrder as it is. Otherwise it asks the input message for its parts in parameterOrder order through getOrderedParts with that list, then appends any part that getOrderedParts(null) returns and that is not already present, and finally maps everything to part names. This keeps the declared order when there is one, falls back to the message's own order when there isn't, and still covers a parameterOrder that leaves some parts out. How getOrderedParts treats a listed name with no matching part still needs a check in the WSDL library. I call the helper at the start of methodParaGenerator and again in the stub method body right after parasOrder is built from getParameterOrdering, so the signature and the call.addParameter sequence agree. The other option is to fill parasOrder inline in each place, but that would repeat the merging logic, and the two copies would drift.

A few other brittle spots sit on the same paths. The interface and stub file names come from removing "Service" with substring(0, lastIndexOf("Service")). That throws when the name lacks the suffix, so I use the whole name when lastIndexOf returns -1. One-way operations have no Output, yet methodReturnTypeGenerator, methodReturnValueGenerator, the type-mapping registration that adds output parts, and the two stub blocks that read the result all call output.getMessage() unguarded. Each of them needs a null check.

The package name for complex types is derived from parent.getAttributeNode("targetNamespace").toString() with the double quotes replaced by spaces. That depends on how the DOM implementation renders an attribute node, and it throws when the attribute is absent. getAttribute returns just the value, or an empty string when there is none, so I use it in both places. The field generator also goes on with a null javaType when the type mapping has no entry for a QName. I return early there and skip that field rather than write "null" into the source.

Edge cases to keep in mind are an operation whose input message has no parts, where the helper returns an empty array and the "( )" branch still applies, and a parameterOrder that lists every part, where the result should be the same as today. The helper only reads parts and does not change the message.

The test should fetch the live WSDL from the running service, strip every parameterOrder attribute, run WSDL2Java.main on the result, and assert that the generated Calculator interface contains "add ( int in0, int in1 )". This pins down that the parameters come from the message parts, in order, with the right Java types, when no parameterOrder is present. The existing end-to-end tests cover the case where parameterOrder is present.